The data-binding classes for station selection and several other screens refer to an unclearly named `androidx.lifecycle.z_2` type where they handle the loading flag. This type probably does not resolve against the lifecycle library. The bindings should use the real lifecycle live-data type so they build and are readable.

In `DefaultStationSelectionFragmentBindingImpl`, `onFieldChange` switches on `localFieldId`. For case 0 it casts the observed object to `androidx.lifecycle.z_2` and passes it to `onChangeLoading`. When `fieldId` equals `BR._all`, that method sets bit 0x1 in `dirtyFlags`. Any other field id returns false. The logic is fine, but the name `z_2` is unclear and probably does not match any lifecycle class. The same pattern shows up in the home, news item, web view, on-demand, category row, YouTube and channel item bindings. One of those also has an `s_2` that stands where `LifecycleOwner` belongs.

I'll use `MutableLiveData`, with `<Boolean>` on the parameter, in both the cast and the handler signature. The plain `LiveData` would also work for the cast, since only identity and change notification matter here. However, the loading field is probably a mutable value on the view model, and every other binding is moving to `MutableLiveData`, so I'll keep them consistent. The raw cast stays unchecked, as before.

The rest of the project still needs a search for leftover `z_2` and `s_2` references, and for imports that need updating. A test should check that the binding compiles, and that changing the loading value marks it dirty and triggers a rebind.